In the product rating screen, the two rating-bar and label field pairs have their names crossed. The pair bound to the goods-comment views is called `mRbFwtd`/`mTvFwtd`, and the pair bound to the service-comment views is called `mRbSpms`/`mTvSpms`, which is the reverse of what the names suggest. Anyone reading or editing the code can easily attach the wrong rating to the wrong meaning. The names should match the views they hold, and the screen and the submitted comment data must behave exactly as they do now.

Right now `mRbFwtd` and `mTvFwtd` are bound to `aogc_rb_goods_comment` and `aogc_tv_goods_comment`. `mRbSpms` and `mTvSpms` are bound to the `aogc_rb_service_comment` and `aogc_tv_service_comment` views. The names are terse abbreviations, but as used they are probably meant the other way round: Spms for the goods or description rating and Fwtd for the service rating. The time-comment pair, `mRbFhsd`/`mTvFhsd`, is already consistent. The problem is naming, not behaviour, and I want to fix it without changing anything the user sees or the server receives.

The rename has to be applied in every place that depends on these names. In the fragment, the `@BindView` annotations need to move so that `mRbSpms`/`mTvSpms` sit on the goods ids and `mRbFwtd`/`mTvFwtd` sit on the service ids. The field comment there says the names must match `ProductRatingFragment_ViewBinding`. So that class's constructor must bind the same ids to the swapped names and use matching "field '...'" messages. Its unbind method must null the same fields, and I'll reorder those lines to mirror the constructor. In `initView`, I'll swap the `initStar` calls so the goods pair is still initialised first. The two star arguments passed to `DealCommentModel` must also trade places, so the goods rating stays in the slot it occupies today. Otherwise the rename would quietly swap the values sent to the server.

The main risk is a half-applied rename that compiles but sends or initialises the wrong bar, because all four fields share their type with their counterpart. A test should set different star values on the goods and service bars and check that the resulting `DealCommentModel` has the goods value in the first rating position and the service value in the second, just as before. It should also check that the time rating is unchanged and that each label updates from its own bar.